The ID-set building path no longer fits the types it works with. IdSetBuilder still sets fields on its IdSet through Java-style setter calls such as setUID and setAFDI_previous, while IdSet now exposes them as plain properties. The shared-data callback is also typed as never null, even though the code expects, checks for and logs a null SharedData. Callers and the exchange thread should agree that shared data may be missing. The build must compile, and the ID set should fill in the same way: UID, AFDI, the shared IDs and the cached previous IDs.

Today IdSetBuilder fills `idSet` through setter methods: `setUID(uid)` in `build`, `setAFDI` with the reversed advertising ID in `onGoogleAIDGetSuccess`, `setUID_previous`/`setAFDI_previous` from `idSetCacheProvider`, and `setUID_shared`/`setAFDI_shared` from the received SharedData. IdSet probably now declares these as Kotlin properties with those exact names, so the setter calls no longer resolve. I want property assignment instead (`idSet.UID = uid`, `idSet.AFDI_previous = afdiPrev`, and so on). The values and the order stay as they are, including the `StringBuffer(result).reverse()` step for AFDI and the null-check logging before each assignment.

The second problem is nullability on the shared-data callback. `SharedDataProvider.getSharedData` takes an `IAsyncTaskHandler<SharedData>`, yet the anonymous handler here overrides `onSuccess(result: SharedData?)`, and `onSharedDataSuccess` handles a null result on purpose by logging "Received sharedData is null". The type should say what the code already assumes. I could wrap a null into an empty SharedData at the source, but that would lose the difference between "no data" and "data with null fields", and the logging depends on that difference. So I am moving the type argument to `SharedData?` along the whole chain.

That affects more than this file. The parameter of `SharedDataProvider.getSharedData` changes, and so does the `sharedDataHandler` held by `IdSetExchangeTread`, along with the handler it passes to `IdSetBroadcastReceiver`. The receiver's own constructor probably needs the same nullable argument, and I still need to check that. SharedData drops its `internal` modifier in the same change. Any other implementer of `IAsyncTaskHandler<SharedData>` needs a look too.

For edge cases: a null SharedData, or one whose `UID_shared` or `AFDI_shared` is null, must leave the matching IdSet fields alone and log. Cached previous IDs are written in `loadPreviousIds` and written again from the cache just before `buildResultHandler` fires. A test should cover three cases: `build` with a null shared result, with a partly null result, and with a full result. In each it should check every IdSet property passed to `onSuccess`.